The view-binding classes in the activity and fragment packages annotate their constructors and unbind() with annotations named at and i from android.support.annotation. These names are unclear and probably don't resolve, which breaks the build. They should state the real intent: UI-thread-only constructors and an unbind that overrides must call through to.

In UserInfoActivity_ViewBinding, both constructors carry @at and unbind() carries @i, with matching imports from android.support.annotation. The support annotations library probably defines no types with those names, so the file likely does not compile. The meaning is still clear from where they sit. The constructors look up views, and the one-argument form delegates to the window's decor view, so they belong on the main thread. unbind() is an override that a subclass binding would extend, and it needs the parent's cleanup to run. That points to UiThread and CallSuper. I could delete the annotations outright, but then lint loses both checks, so I would rather swap in the right names.

The constructor and unbind bodies stay as they are; only the imports and annotations change. The same pattern appears in every *_ViewBinding class I know of, including HomeFragment, MineFragment, BindPhoneActivity, SplashActivity, AboutActivity, LoginActivity, ChangeNickName and GetNewGameActivity. I fix them all together and search for any remaining references to at or i. The test is that the project compiles. Lint should also warn on a subclass unbind() that skips super, and on a binding constructor called off the main thread.